The settings screen has no way to send the user to the simple password input screen in change mode, once for Quasarix Pay and once for Quasarix ID. It also has no popup for the passkey confirmation shown when a junior withdraws on Android 15 and later. Both flows should work from the settings screen the same way they work elsewhere in the app.

Today the settings view model sends navigation through `setMoveTarget`, which emits a `ViewModelMoveTarget` on `_moveTarget` from `viewModelScope`. Nothing in it yet opens `TargetType.SIMPLE_PASSWORD_INPUT`. The password screen expects the same extras the Activity's `startPwStep1ActivityForPay` passes: a change flag, a for-Pay flag and the session. `SimplePasswordInputViewModel` reads them in that order. So I build one `Bundle` with the change boolean set to true, the Pay boolean from a parameter, and `"session"` set to `sesInfCn`.

I keep a single `moveToCreatePassWord(sesInfCn, forQuasarixPay)` with two thin wrappers for Pay and ID. Two separate bundle builders could drift apart on keys or order. The two boolean keys come from `StringDecoder.decode` calls. I still need to check that they match the keys the password view model reads.

For the passkey popup I return a `PopupData` with an empty `bodyText`. Its `uuid` parameter is unused for now. Its content and callers still need a look.

A test should check what is emitted on `_moveTarget`. The type should be `SIMPLE_PASSWORD_INPUT` and the change flag should be true. The Pay flag should be true for the Pay wrapper and false for the ID wrapper, and the session should equal the string passed in.